The food-pair search in the history map activity, which picks two foods whose calories come closest to a given energy value, uses opaque local names like temp, tempX, tempY and xx. They make the closest-match logic hard to follow and review. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now the nested loop tracks the smallest gap in temp, starting at 10000. It tracks the indices of the best pair in tempX and tempY, and the per-pair gap in xx, which is the absolute value of energy minus cal2 minus cal3. An exact match returns at once. Otherwise the pair is replaced only on a strictly smaller gap, so on a tie the earlier pair stays, as the comment says. None of the names tell a reader this. I'll rename them to minDifference, bestX, bestY and difference, and use bestX and bestY in the final return.

This is only a rename. The starting value of 10000, the strict less-than test, the zero defaults for the indices and the fallback to arrImageId[20] all stay as they are. No other file refers to these locals, since they are scoped to the method. Any existing test on the chosen pairs, such as 2100 giving 1850 plus 250, should pass unchanged.